The event item card shows the wrong things. The title line shows the model's subtitle, the date line shows the image source text, and the picture is loaded from the header text as if it were an image resource id. The card should show the header text as the title, the subtitle as the date line, and the model's image as the picture. The binding also ignores a view model passed through the generic variable setter, so code that binds by variable id leaves the card empty. Both need fixing so event lists render correctly.

Today `executeBindings` reads `getSubtitle()`, `getImageSrc()` and `getHeaderText()` from the `EmptyStateModel` whenever bits 0x3 are dirty. It then passes the header-text value to `eventImage.setImageResource`, puts the subtitle into `titleText`, and puts the image-source string into `dateText`. Every slot is fed the wrong field. The cause is the mapping itself: the accessors the model exposes no longer match how this binding uses them. I will fix the mapping in place. The image resource comes from `getImageSrc()`, `titleText` gets `getHeaderText()`, and `dateText` gets `getSubtitle()`. With no model set, the defaults stay as they are: 0 for the image and null for both texts. I am keeping the existing local variables, but their names (`viewModelImageSrc`, `viewModelHeaderText`) will no longer describe what they hold, so they deserve a cleanup pass.

The binding also reads a field called `mViewModel`. The sibling `MyEventsBinding` is moving to `this.viewModel`, so the base binding field has probably been renamed. Both `executeBindings` and `setViewModel` have to follow that rename, and it needs a look wherever else the old name is used. `setViewModel` keeps setting bit 0x1 and requesting a rebind.

The class has no `setVariable` override, so a caller that binds by id never reaches `setViewModel`. I will add one. For variable id 102 it casts to `EmptyStateModel`, calls `setViewModel` and returns true. For any other id it returns false. Whether 102 is the right generated id for this variable still needs checking against the project's BR constants.

A test should bind a model with distinct values and check three things: the title shows the header text, the date line shows the subtitle, and the image uses the model's image resource. With a null model, it should check that the image resource is 0 and both texts are null. It should also check that `setVariable(102, model)` returns true and binds the model, and that any other id returns false.